The math image preview fragment still depends on classes with unclear names taken from internal packages of unrelated libraries, such as the ML Kit internal package, plus a couple of local helper packages. It uses them for view lookup, for the view holder, for window-insets handling and for keyboard setup. The code is hard to read and breaks easily when those libraries update. The fragment should rely only on standard Android/AndroidX APIs and the project's own types, with readable names. The double-parentheses cleanup of the recognised query should reduce "((ab))" to "(ab)".

Right now onCreateView runs a single-pass labelled do-while that looks up each view through d7_2.a and records the id of the next view to find in missingId before each lookup. It wraps everything in an e9_2 instance and attaches insets handling through ViewCompatHelper with a WindowInsetsPaddingListener built from the root's bottom padding. The logic is fine, but none of those names say what they do. e9_2 and d7_2 come from com.google.android.gms.internal.mlkit_vision_common, a package the app has no business depending on. I want the fragment to read as ordinary Android code.

The lookups map directly onto view.findViewById with the same generic type, and the ?: break@bind fallbacks keep the missingId reporting as it is. For the holder I'll introduce a project-owned binding class under the alphapro databinding package. It keeps the existing single-letter fields a through k, so every binding!!.a, .f, .g and .j use in this file and in the neighbours keeps compiling unchanged. I considered renaming the fields to descriptive properties, but ScrollVisibilityListener, WebViewHeightCallback and ViewRunnable all read those letters. Keeping the letters and documenting them in the class comment lets me retype those collaborators without touching their bodies. The error dialog fragment gets the same treatment with its own binding class. ViewRunnable reads fragment.binding from outside, so binding probably has to drop private here.

ViewCompatHelper.setOnApplyWindowInsetsListener is just AndroidX ViewCompat, so I'll call that directly. The padding listener gets a clearer name and keeps the same arguments: the bottom padding captured before any insets are applied, and 1. AnimationCompleteListener moves from the listener package to progress, so that import follows it.

The regex constants on MathPhotoInputChildFragment get names that say what they match: mismatched brace-paren, mismatched paren-brace, double parentheses and single-char parentheses. The four-pass order stays as it is. CropOverlayTask reads one of them and has to follow the rename. The inline lambda in the flattening loop builds "(" plus the match's value from index 2 to length minus 1, plus ")". It drops two leading characters but only one trailing one, so a "((ab))" match would come out as "(ab))". I'll move this into a named transform that trims two characters from each end, so "((ab))" becomes "(ab)". The loop still compares each pass against the previous result and stops when nothing changes. An input with no match still exits on the first pass untouched.

The h9_2.a keyboard call is the one piece I can't simply rename. It took the fragment, the query edit text twice, the root, the show_keyboard_marginBottom dimension and 48, and what it does isn't clear from its name. I'm dropping it from this setup. That means I need to check whether the keyboard margin behaviour still holds on devices, or is handled elsewhere, and whether that dimension resource becomes unused. The CropOverlayTask child filtering and the camera imports in ViewRunnable also need the same move to real types such as DetectionView, CameraX classes and ListenableFuture. I'll go through those call sites one by one.

For tests, I'd pin down four things. When a view id is missing, onCreateView still fails with missingId naming that view. The flattening loop turns "((ab))" into "(ab)" and converges on nested input, while input with no match passes through unchanged. The four regex passes still run in their fixed order. The insets listener is installed on the root with the padding value from before any insets, so repeated inset dispatches don't accumulate padding.